Several fields on Sprite, the widget class, have misleading names. The value that holds the packed group-and-slot key is called hashKey, and the widget flag word is called stackSize. Code that reads them is hard to follow. They should carry names that say what they hold, so the widget logic reads correctly.

The loader in Settings3 builds each widget and stores (slot + (id << 16)) times a constant in Sprite.hashKey. The comment there already says this packs id and slot, so the value is the widget's identity and not a hash. resolveStackSize looks up client.widgetFlags using childIndex plus that key shifted left by 32. If nothing is found it falls back to sprite.stackSize. That fallback is the widget's own flag word, not a stack count. I want to rename hashKey to id and stackSize to flags. The multiplier constants and the key arithmetic stay exactly as they are, so behaviour does not change.

The same pass is renaming the other Sprite fields along the same lines, for example fullyLoaded becomes isIf3 and originX becomes x, in PacketHandler, PlayerX and GameUtils. Every reference has to move together or the build breaks. I still need to search for any other users of hashKey and stackSize. Renaming resolveStackSize itself can wait. A quick test should check that resolveStackSize still returns the widgetFlags override when one is present, and otherwise returns the widget's own flags.